In the seal (yinzhang) screen, if the user presses the generate button again before the previous character lookup has come back, the older server reply can still land and update the shared progress state. This mixes results from two presses and can make the draw screen open too early or with stale data. Also, a failed request only writes a log line, so the user gets no feedback. Replies from an earlier press should be ignored, and a network failure should be shown to the user.

At the start of each press the click handler resets byFlag to 0. The lookup in getfromWangzhanAndShow then fires a Volley request, and its onSuccess advances that shared state when the reply arrives. Nothing ties a reply to the press that sent it. So a slow reply from press one can come back after press two has reset byFlag. It then counts toward press two and mixes characters from both presses. Volley requests are probably not cancelled here, so I cannot rely on cancellation. The simplest fix is a generation counter. pressCnt goes up once in the handler, next to the byFlag reset. The request captures it in a final local, and onSuccess returns early if the two no longer match. A counter is better than a boolean "in flight" flag, because a flag cannot tell an old reply from a new one when presses overlap.

onError currently only logs. Because byFlag stays short of byFlagEnd, the draw screen silently never opens. A toast with the error text makes the failure visible. I leave the error path unguarded by the counter, because a stale error toast is harmless. YinzhangActivityN has the same pattern and needs the same change. A test should press twice, let the first reply arrive last, and check that it does not advance byFlag or start startYinZhangTu.